Several identifiers in the evaluation-object and indicator verification code are misspelled, and "file" is used where "field" is meant. Examples are the select string holding field names, the "fomulate" instance-map parameter, and the field-permission map and DTO variables. The names mislead anyone reading the code about what the values hold. We want them spelled correctly and consistently across the service interface, its implementation and the domain service. Behaviour must stay exactly the same.

In the implementation, the "3" workflow branch builds a comma-separated field list for queryInterviewobjsById and stores it in a local called selectFile. That string names fields, not files. updateActEvaObjFlowInstance takes a parameter spelled fomulateInsMap, even though the thing it refers to is formulateflow and the column it ends up in is "formulateflowins". The indicator verification service has the same file-versus-field confusion in filePermMap and permFileDto. Those values are keyed by area field id and carry field display and must-input flags, so the names are wrong about their contents. I'm renaming them to selectFields, formulateInsMap, fieldPermMap and permFieldDto.

These are pure renames, and the work is to keep them consistent. The parameter name appears in the IEPAActevalobjService interface, in its implementation, and in ActEvalObjManageDomainService. I'll change all three so the javadoc @param and the signatures agree. Java binds arguments by position, so callers don't need to change. The select string's contents, the "formulateflowins" and "evalflowins" column keys, and the null and continue checks in the permission loop stay byte-for-byte the same. I'm deliberately leaving the other odd names alone, such as updateActEvaObjFlowInstance itself, to keep the scope narrow and the public method names stable. No new test is needed beyond the existing suite compiling and passing. If a test exists for updateActEvaObjFlowInstance, it should still show that both maps are written and that the method returns true only when something was saved.